On the change-password screen, if the app goes to the background and comes back before the user taps Save, the result of the password change is lost. The spinner keeps running, the success dialog never appears and the form does not reset. The result must still arrive after a background round-trip.

Right now `ChangePasswordFragment` subscribes an anonymous `FormEventObservable(AccountFormId.ChangePassword)` to `formQuery.events` once, in `onViewCreated`. The password change reports its result only through these events, with `onSuccess` and the error callback both calling `doneLoading()`, not through the submit callback. So a lost subscription leaves the screen stuck. A pause/resume cycle does not recreate the view, yet the result goes missing afterwards. The likely cause is that `subscribe(this, …)` drops lifecycle-bound observers when the fragment pauses. I still need to confirm this in the events implementation.

I'll keep building the observer once in `onViewCreated`, store it in a nullable field, and do the subscribing in `onResume`. That way every return to the foreground reattaches it, and the first display still works because `onResume` follows `onViewCreated`. What I need to check is whether `subscribe` replaces an existing subscription for the same owner. If it doesn't, repeated resumes could deliver each event twice. The test should open the form, pause and resume the controller, fill all three fields, tap Save, and wait for the success dialog.